Secondary text such as dates, subtitles and assist lines reads its colour from an opaque one-letter field, `A`, on the colour scheme. Nobody reading a call site can tell which colour role is meant. Refer to that colour by a readable name so the intent is clear and consistent wherever it is used.

The note card's date line is drawn through `y3_2.b` in 11sp text. It takes its colour from `(composer.consume(j0_2.a) as ColorScheme).A`, and the comment beside it only says the colour comes from the A field. The same `.A` access shows up for the coach card subtitle, the profile subtitle and the goal card assist text. Each of these is muted secondary text, and the single letter hides that. I am replacing `.A` with the named `outlineValue` accessor at every call site. I am not adding a local alias in each file, so there is one name across the codebase. It probably needs to be exposed on `ColorScheme` itself, and I still need to check that it returns the same value `A` did.

This is a rename. The text, size, flags and the rest of the `y3_2.b` arguments stay as they are. The comment above the date call still mentions the A field and should be updated. The video listener's duration read also moves to a named `player.duration` in the same spirit. A test, or a screenshot comparison, should confirm that the date, subtitle and assist colours are unchanged.